The captured-lambda class OtherScreenBinder holds its two launcher fields, and declares its constructor parameters, as the opaque type d.h_2. The same launcher value is typed differently in other places. Those fields are really activity-result launchers. The class should use the real launcher type so it agrees with the rest of the screen code. It also needs to call settingsWithLaunchers with the argument list that function now expects. Without this, the binder drifts out of step with OtherScreensKt. Readers also cannot tell what the two launchers are.

Right now OtherScreenBinder captures fifteen values: a flag, the settings, the view model, a context, several M.e0_2 states, an M.c0_2 slot, a Function0, and two launchers typed as d.h_2. Its invoke copies each field into a local and forwards everything to OtherScreensKt.settingsWithLaunchers, followed by scope, composer and changed. The class comment already warns that the two launchers share one type and six states share another, so only argument order keeps each one in its role.

The neighbouring capture classes are moving their launcher fields to androidx.activity.compose.ManagedActivityResultLauncher. These include NetworkFunction3Capture, NearbyStateInvoker, NearbyUnaryAction and the NearbyPermissionButton case in DispatchLambda2. If this binder keeps d.h_2, the screen functions would be typed one way and this binder another. That mismatch probably would not compile once the target signature changes. So I retype the field declarations, the constructor parameters and the locals in invoke. I write the fully qualified name instead of adding an import, to match how the file already refers to M.e0_2 and similar types.

settingsWithLaunchers also takes one more trailing int now. The other forwarding sites, networkScreenContent and settingsContent, are gaining a trailing 0 after changed. I pass 0 here too. It is most likely a default-parameter bitmask, and 0 means every argument is supplied explicitly. I still need to check the actual signature in OtherScreensKt to confirm the position and the meaning of that value. The order of the captured arguments stays exactly as it is, because swapping launcher and launcher2 would still compile.

The remaining work is wherever OtherScreenBinder is constructed. Those callers must now pass ManagedActivityResultLauncher values, so I need to look them over. A test should build the binder with two distinct launchers and confirm that settingsWithLaunchers receives launcher before launcher2, along with the states in constructor order. It should also confirm that the trailing argument arrives as 0.